On the phone login screen, tapping the login button with a number and a code filled in does nothing: no request is sent and no message is shown. A wrong code should be sent, and the server's refusal should appear as a toast. The login button is the main way to submit, so it has to work. The launcher login test should cover this case.

In LoginNewDialog.onClick, every click first checks ThrottleUtils.isThrottled on the loginNext key and returns early if the key is throttled. The login button then calls handleLoginClick, which according to the other path also takes the same throttle. Checking it in both places probably means the first check claims the key, and the second check inside handleLoginClick then finds it throttled. So a real tap on btnLogin never submits. The keyboard and auto-submit paths call handleLoginClick directly and skip onClick, which is probably why the bug went unnoticed. The fix is to get the view id first and skip the onClick throttle only when the id is btnLogin. That leaves handleLoginClick as the single place that throttles that button. The get-code button and the other buttons keep their throttle in onClick. Removing the throttle from handleLoginClick instead would leave the keyboard and auto-submit paths with no throttle at all.

In the test, I type a wrong code "0000" and then the number again. I wait past the throttle window (the test sleeps 1100 ms) and call performClick on btnLogin. Then I wait for the "验证码错误" toast and assert that no access token was stored.